The FAQ screen's activity calls its support-library, image-loading, Rx, ButterKnife and drawer classes through short, unclear names such as c_2, e_2, NavigationView.a_2, g(), f(), e() and a(...). These don't match the libraries' documented APIs. The class can't be read or maintained, and it probably won't build against the published libraries. I want every call in this activity to use the libraries' real public names, with the same behaviour: drawer navigation, profile header, FAQ loading with pull-to-refresh, and toolbar toggle. The same cleanup is under way in the other drawer activities.

Right now the activity imports android.support.v4.content.c_2 and com.a.a.e_2. It declares that it implements NavigationView.a_2 and overrides a boolean method named a(MenuItem). Across the drawer code it calls DrawerLayout methods named g and f, an adapter method e(), and single-letter a(...) chains for image loading and the Rx pipeline. As far as I can tell none of these are public names in the support library, Glide, RxJava or ButterKnife. The code is unreadable, and probably can't compile against the real artifacts. Reading each call in context tells me what each one must be.

The mapping follows from how each call is used. c_2.c(context, colorRes) feeding setScrimColor is ContextCompat.getColor. On DrawerLayout, g(Gravity.START) guards f(Gravity.START), so they are isDrawerOpen and closeDrawer. faqAdapter.e() runs right after the backing list is cleared and refilled, so it is notifyDataSetChanged. The e_2 chain is Glide.with(this).load(url).placeholder(drawable).dontAnimate().into(imageView). The Rx chain is doOnTerminate with the refresh stopper, then compose with RxErrorHandler.errorTransformer(), then subscribe with success and error lambdas. In onCreate, ButterKnife.a is bind and a(toolbar) is setSupportActionBar. b_2 in checkVersionUpdate is ActionBarDrawerToggle, wired with addDrawerListener and syncState.

I'm renaming in place rather than restructuring. The handleDrawerClick switch repeats the same close-drawer block in every case and begs to be factored out, but folding that in would mix a rename with a behaviour refactor. It would also make the change harder to check against the sibling activities, which get the same mechanical treatment: KurirAct's dialog builder, ProfileAct's AlertDialog and image picker, PoBarangAct's tab listener. Keeping each call one-to-one means behaviour can't drift.

A few spots need care. The interface rename and the method rename have to land together. Once the class claims NavigationView.OnNavigationItemSelectedListener, it has to override onNavigationItemSelected, or it won't compile. navigationView.setNavigationItemSelectedListener(this) relies on that. Order matters in the Rx chain. doOnTerminate has to stay ahead of compose and subscribe so the spinner stops on both success and error, exactly as now. In the Glide chain, placeholder and dontAnimate must come before into. The linFaq case still returns early without reaching the finish path, while linBeranda only closes the drawer and breaks. Those control-flow differences stay as they are.

Nothing else in this file should need to change. The other activities need the same pass, and I'll check that shared pieces like BaseActivity and FaqAdapter.OnItemClickListener already use real names. I'll also check that the build pulls in the libraries these calls now target: Glide, the support design library, and the RxJava version whose doOnTerminate takes an action.

To test, a clean build is the first gate. After that I'd check on a device or emulator. Each drawer row other than the home and FAQ rows should close the drawer and open its screen. The FAQ row should just close the drawer. Pull-to-refresh should show the spinner and hide it after either a successful fetch or an error. The FAQ list should redraw with new items after a refresh. The profile photo should show the default placeholder until the image loads. The toolbar hamburger should open and close the drawer.